Logging an agent into Finesse can look successful to the caller even when it is not. `loginAgent` returns as soon as the login chain has started, so a failure in a later step never reaches the caller. One example is Finesse accepting the request but rejecting the device on the agent's node. The caller should get an error whenever any step of the login fails, so it does not treat a half-finished login as done.

Right now `proceedWithLoginProcess` builds the chain `loginUserIntoFinesse` → `createRunnableForCheckingLoginProcess` → `sendLoginEventToCloud`, attaches an `onComplete` handler and returns void. The future is thrown away. The existing comment in `loginAgent` already admits this: the call returns once the chain starts. Its surrounding `catch (Exception e)` therefore only sees synchronous errors. I'll have `proceedWithLoginProcess` return the `Future<Void>` from the chain. In Vert.x, `onComplete` hands back the same future, so a failure in any compose step still shows up in it. `loginAgent` then blocks on it with `toCompletionStage().toCompletableFuture().join()`. A failure then arrives as a `CompletionException` inside the existing catch.

I'm blocking rather than making `loginAgent` asynchronous because that would ripple through every caller's signature. The catch already exists to handle failures. The risk is that `join` would stall if `loginAgent` ever runs on an event-loop thread, which I still need to check. The abstract handler gets the same treatment. Its `onFailure` throws inside the handler, which doesn't fail the returned future, so it has to become `recover` and return a failed future after disconnecting a new xmpp client. A test should log in a user whose extension Finesse doesn't know, for example 1009, and expect `loginPsUser` to throw `TccException`.